In the project plant input screen, if the injectable/contraceptive checkbox is unchecked and then checked again, the radio choice still shows as selected but the stored value stays empty. The saved data is then wrong or missing. Re-checking the box should restore the value from the visible selection.

Right now the checkbox listener in InputProjectPlant only toggles ProInjectableContraceptiveLL when the box is checked. When it is unchecked, it clears ProInjectableContraceptive and hides the layout, but it leaves the radio button checked in ProInjectableContraceptiveRG. When the user checks the box again, the layout reappears with the old selection on screen. The group's change listener probably does not fire, because the checked button has not changed. So the code stays "" even though the UI shows a choice.

I could clear the radio group on uncheck, but that makes the user pick again. I would rather re-read the state on check. I look up the button from getCheckedRadioButtonId and map its text: "ฉีด" becomes "1", and anything else becomes "2". I guard for null, since before any selection the id is -1 and findViewById returns null. I also update the comment on the uncheck branch.

A test should cover three things. First, select a button, uncheck the box, then recheck it, and confirm the code comes back. Second, check the box with nothing selected, and confirm the code stays empty. Third, confirm that unchecking still clears the code.